The component test for MainActivity still checks that a cancelled trip brings up the trip cancellation reasons dialog inside MainActivity. That scenario should leave this suite, as similar scenarios are leaving other component suites. The remaining check should stay: a signed-in start reaches MainActivity, and its nav host opens the side menu. The class description should then describe only that job, so that what the suite claims to cover matches what it actually exercises.

Today MainActivityTest has two tests. The drawer test launches MainActivity, opens the drawer through DrawerFragment, and asserts with assertTrue that the drawer is open at GravityCompat.START. The second test, cancelledTripIsAskedForItsReasons, does several things in order. It seeds backend.cancellationReasons with a "too-late" FeedbackOption and launches the activity. It looks up the TripCancellationReasonsFragment by its class name and calls onTripCancelled("trip-1", isInExecution = false) on the component's tripCancellationReasonsRepository. It then waits for a child fragment tagged "CANCELLATION_REASONS_DIALOG" and asserts that this fragment is an EmoOptionsDialog. The class KDoc also says that MainActivity hosts that dialog.

I am dropping that test outright rather than reshaping it into something weaker. A half-version, such as only checking that the host fragment exists, would still tie this suite to the cancellation-reasons flow, and that flow is exactly what should leave it. The other suites in this change are pruned the same way: whole tests go, and their descriptions are trimmed to match.

Removing the test leaves several imports unused: EmoOptionsDialog, TripCancellationReasonsFragment, FeedbackOption, assertEquals, assertNotNull and waitFor. I remove them so the file stays clean. LocalBackend, ComponentTestApp, launchMainActivity and assertTrue remain, because the drawer test and the @Config still use them. The KDoc loses its sentence about the cancellation dialog and keeps the one about the side menu.

Whether backend.cancellationReasons or the repository hook is still used by any other test needs a look, though I would leave those alone here. The check that matters afterwards is that the drawer test still passes on its own with the trimmed imports.